On the game home screen, a new user's novice guide ends with the step 点击开始挑战 ("tap to start the challenge"). That step highlights the bear button, not the challenge button, so the clear cut-out and the pointing finger sit on the wrong control. The last step should uncover the challenge button (cloud5) and point at it, so new users are led into their first challenge.

In GameHomePresenter, where the novice guide is requested, the highlight rectangle is built from btnBear's window location, width and height. Per the comment in that code, the guide later clips that area. So the final step's hole, and probably the finger placed against it, land on the bear. The fix is to measure cloud5 instead, since cloud5 is the 挑战 button the step text names. It is a small, local change. I'd rather not move the finger separately, because the guide appears to take its placement from the rect it is given. I'll also correct the comment so it names cloud5.

The flow test already opens the first challenge for a fresh user, but it calls performClick on cloud5 directly, which skips the guide entirely. I'll have it wait for the guide frame, ng_frame, and touch through the steps until tv_desc shows 点击开始挑战. I'm assuming two touches get there; I still need to check that count against the guide's step list. Then I'll assert that the top-left of iv_finger's bounds lies inside cloud5's bounds, and touch cloud5 itself rather than clicking it directly. That pins down both the step order and the target, and the rest of the flow stays unchanged.